Two fragment test classes each carry their own reflective helper to check whether an ad worker field on a page is still loading. The SignalPlus test and the SpeedTest test duplicate the same logic in slightly different forms. I want one shared way, available to all these Robolectric tests, to ask whether a page's ad worker is still loading, so the tests stay consistent and new tests can reuse it.

Today SignalPlusFragmentTest has a private loading(page, worker) that reads the AtomicBoolean field "loading" of AdWorker through its own field(...) helper. SpeedTestFragmentTest has videoLoading(page), which is hard-wired to SpeedTestFragment's "mVideoAdWorker" and does the getDeclaredField and setAccessible calls inline. Both then read the flag's value. They do the same thing, and keeping two copies means they can drift. Await already holds the shared test plumbing that these tests call for waiting (Await.until), so a public static adLoading(page, workerField) belongs there. It looks up the field on page.getClass(), reads AdWorker's "loading" flag and rethrows reflection failures as AssertionError, matching what both helpers do now.

Using getDeclaredField on the page's runtime class means the worker must be declared on the concrete fragment and not a superclass. That holds for both callers as they are written. Both call sites then switch to Await.adLoading, and the now-unused AtomicBoolean and AdWorker imports leave both test classes. SpeedTest's Field import probably stays for its flag helper. The refactor changes no behaviour. The existing waits in both tests, which require the flow or interaction ad flag to be set and no worker still loading, should keep passing unchanged.